The list page's filter rows crash when a status, date or person filter is not set, because a missing filter is treated as an error. All three rows should draw whether or not their filter is active, so the chip row works with any combination of filters.

In ScreenContentBuilder, the case that lays out the three filter rows hands first, third and fourth to ScreenLambda2 with hard casts: as StatusFilter, as DateFilter and as UserFilter. Those values are probably the page's active status, date and person filters, which are nullable. The document list now looks to draw its chips through this builder instead of its own row, and it used to guard each chip with a null check. So whenever one filter is unset, its cast fails at runtime and the whole row is lost. Making each cast nullable lets null pass through, while a wrong type still fails loudly.

I keep the order (status, date, user), the kinds 9, 10 and 11, and the shared callback as they are. I still need to check that ScreenLambda2 handles a null payload for these kinds, probably by drawing nothing. A test should build the row with every filter null, with only one filter set, and with all three set, and check that it never throws and shows a chip only for each active filter.